In the SetUpActivity list adapter, the per-app flag that says whether notification-bar messages are saved for that app sits in a local named `b2`. The name says nothing about what it holds, which makes the row's show/hide logic hard to follow. Give it a descriptive name, with no change in behaviour.

Right now the adapter reads `Analytics.getInstance().getBoolean("saveData", item.getPackageName(), false)` into `b2`. It then branches on it. When the flag is true, it checks the switch, hides the detail text, the eye icon and the normal name view, and shows `infomation_app_name_one`. Otherwise it unchecks the switch and shows the detail with the "未开启通知栏消息保存" text. The comment above already explains this, but the variable name `b2` doesn't, so I'll rename it to `saveEnabled`. That name matches the "saveData" key and what the switch represents.

This is a rename only. Both uses, the `if` and the `else if (!...)`, move to the new name. The default stays false and every view call stays the same. The `else if` is redundant next to a plain `else`, and I could simplify it. I'm keeping the scope to the rename so the change is easy to review. There is nothing new to test. Existing behaviour for enabled and disabled rows should render exactly as before.